The mosaic editing view model no longer builds against the current APIs of the code it depends on. Several calls use older shapes for the brush-style helper, the sensitive-detection listener, the bitmap sink callback, the usage tracker and the effect emitter. A small set of property helpers in another package also can't reach the view model's status channels. The draw-event handling also misses the long-press event, which the event type now includes. I want the view model to compile again and keep its current behaviour: manual mode starts, detection results are published, thumbnails load, and usage is reported on exit.

MosaicVM keeps its status publishers for brush styles, operation mode, privacy mosaic, sensitive detection, auto-mosaic painted status and the manual and auto brush styles as private vars. Each starts as a no-op PublisherChannel until onCreate registers the real one. Some property helpers in com.oplus.aiunit.vision read and write these channels directly: a pass-through extension for the auto-mosaic painted status, and reference objects for the privacy mosaic and the manual brush style. They use names like privacyMosaicPublisher and an untyped PublisherChannel, and those don't match the fields. I'll point them at the real channel names with the generic types. That means the channels they need can't stay private, so I'll make the group internal. Adding getter/setter pairs on the VM would also work, but the helpers are meant as plain pass-throughs, and internal keeps the fields inside the module. I still need to check that those helpers build in the same module.

The other breaks come from collaborators whose signatures have moved. The brush-style helper for auto records is now a function, getBrushStyle(), not an extension property. The detector's listener is a property that takes a MosaicSensitiveDetector.OnSensitiveDetectionListener, not a setter method. The fallback constant for "no sensitive result" is spelled none. DefaultBitmapSink's callback is now onBitmapReceive and takes four arguments. I only need the bitmap, so I'll ignore the rest. The body stays the same: remove the sink from the render, then hand the bitmap to onContentLoaded. The EffectEmitter's emit now gives applyToAvSession a nullable IAvEffectUsage. My override has to match, and it passes the lambda on to emitRecord as before, so whether emitRecord accepts the nullable type still needs a look.

The tracker entry point is MosaicTrackHelper.trackMosaicFunctionUsage. It takes the photo labels, then isManualUsed, addCount and removeCount as separate values, not the statistics object. I'll unpack MosaicUsageStatistics at the call site in the same order. The guard around it stays the same: report only when there is an active record and something was added, removed or drawn by hand. The call still runs on Dispatchers.IO after loadPhotoLabels.

The when over MosaicEvent.DrawPositionEvent also has to be exhaustive, because LongPressed is now part of the hierarchy. In manual mode a long press should not start or finish a stroke, so the branch does nothing. The comment there should say that, so nobody later wires it to the effector by mistake.

Edge cases: the sensitive listener is still attached before sensitiveDetector.init(), so a result reported during init still goes through publishStatus. I won't reorder that. The fallback for currentSensitiveResult must still give the "none" result when the bus holds a NotSupport value. The bitmap sink still captures itself through the var bitmapSink so it can remove itself on the first delivery. Changing the lambda shape shouldn't disturb that. Widening the channels to internal only changes who can see them; onCreate still replaces them.

Tests should check four things. A long press in manual mode neither draws nor calls finishBrush. The thumbnail path delivers the bitmap and removes the sink exactly once. On exit, the tracker gets the manual flag and both counts in the right positions. The helpers read back the same channel instance the VM publishes on after onCreate. A test where the bus has no sensitive result should confirm the fallback still resolves.